On the collected-shops list, swipe-deleting shops misbehaves. If I delete more than one shop before the server answers, the wrong rows disappear once the confirmations arrive, because the list is trimmed by whatever row was swiped last. Loading a later page that comes back empty also throws the whole screen into the "no data" placeholder, even though shops are still listed. And pulling to load more before any page has loaded leaves the list stuck. Deletes should remove exactly the shops that were deleted, placeholders should appear only when nothing is listed, and load-more should recover.

Right now onMenuItemClick stores only the swiped row index in delPosition and sends deleteCollectShop with that row's shop id. v_deleteShopCollectSuccess then calls dataList.remove(delPosition). If two deletes are in flight, delPosition holds only the last index, so the first success removes the wrong row. The second success also runs against a list that has already shifted. A refresh that lands between a delete request and its callback shifts the list in the same way. The index is simply the wrong key. The shop id is the stable identity.

I'll keep a list of pending delete ids in request order. On each swipe I record the id. On success I pop the oldest id and remove the row whose getShopCollectValues().getId() matches it. If no row matches, because a refresh already dropped it, nothing is removed. On failure I pop the oldest id and keep the row. This assumes the callbacks come back in request order. The callbacks carry no id, so that is the best I can do without changing the presenter interface, and it is probably true for a single request queue. I'll keep delPosition, since it may be referenced elsewhere. I still need to check that.

For the empty-page issue: the success handler clears this.dataList only when nowpage is 1, then switches to no-data if the incoming list has fewer than one item. On page 2 or later, an empty response currently blanks a populated screen. I'll also require this.dataList to be empty. The result is that an empty first page still shows the placeholder with the collect drawable and the "暂时没有数据" text, while an empty later page leaves the rows in place.

In the load-more runnable, page is null until a response succeeds. The code dereferences page to compare against the page count, so I'll guard that case. When page is null I'll reset nowpage to 1, call requestData and onLoad, and return.

Tests should cover these cases:
- Two swipes followed by two success callbacks remove exactly those two shops.
- A failure followed by a success removes only the second shop.
- A success for an id that is no longer in the list removes nothing.
- An empty page 2 keeps the existing rows.
- Load-more with a null page requests page 1.